The Gson request body converter calls methods with unclear short names, MediaType.b and buffer.r, instead of the public OkHttp/Okio API. Because of this it fails to build or link against the real libraries. It should build JSON request bodies through the public, documented methods so that it works with standard OkHttp and Okio.

The converter declares its JSON media type by calling MediaType.b on "application/json; charset=UTF-8". In the convert path it writes the value through a JsonWriter into a buffer and closes the writer so the buffered chars are flushed. It then passes buffer.r() to RequestBody.create. Those one-letter names are unclear, and they probably don't exist on the public OkHttp/Okio types. The intent is plain from the context: parse a media type string, and read the whole buffer as a ByteString. So I'll use MediaType.parse and buffer.readByteString. RequestBody.create has an overload that takes a MediaType and a ByteString, which keeps the body as bytes rather than re-encoding a String.

The media type string, the charset, and the close-before-read ordering all stay as they are. Other files probably use the same odd names and need the same treatment, so I should search the project for them. A test should convert a simple object and check that the content type is application/json with a UTF-8 charset. It should also check that the body bytes equal the expected JSON and are not empty.